The test code that drives the app repeats the same work in several places. Typing an email and password and tapping Sign in is written out three times, and the loop that runs the main looper until something happens or time runs out is also duplicated. Each copy can drift from the others. The wanted outcome is one shared way to sign in and one shared way to wait, used by the launcher, the login tests and the base class alike.

AppLauncher fills in the email and password and clicks email_sign_in_button by hand. AppTestBase.login() does the same, and so does the private submit in LoginTest. nextStarted in AppLauncher has its own polling loop: it idles the main looper, checks getNextStartedActivity, and sleeps 20 ms, for up to 250 tries. AppTestBase.waitFor already polls the looper the same way, but it fails with an assertion on timeout instead of returning, so nextStarted cannot reuse it. settle works around the same gap by waiting on a clock condition through waitFor.

I'll split waitFor so that a core await takes a condition and a time limit in milliseconds and returns whether the condition held. waitFor then asserts on that result, settle becomes await with a condition that is never true, and nextStarted awaits for 5000 ms, capturing the intent in a one-element array from the lambda. One difference to keep in mind: await calls idleFor(20 ms) rather than idle(), so delayed looper tasks now advance in nextStarted as well. Its timeout also becomes wall-clock time instead of a count of tries. nextStarted no longer throws InterruptedException, and the Looper import goes away. Sign-in moves into a shared signIn helper, with submit built on it in the base class, so LoginTest's private copy is dropped. A test should check that nextStarted still returns null when nothing starts, and that login still reaches VpnActivity.